Collision checks between rectangles sometimes miss real overlaps. When two rectangles cross each other like a plus sign, for example a tall narrow one passing through a wide flat one, no corner of either lies inside the other, and the game reports no hit. Any overlap should count, with edges that only touch still counting as a hit, as they do today.

Right now `intersects` decides overlap by testing whether any of the four corners of one rectangle falls inside the other, in both directions, using `inRect`. That works when rectangles overlap at a corner or one contains the other. It fails for a cross-shaped overlap: the two bodies share area, but every corner of each lies outside the other, so all eight `inRect` calls return false. Testing more points, such as edge midpoints, would only narrow the gap and cost more calls. Two axis-aligned rectangles overlap exactly when their x ranges overlap and their y ranges overlap, so I compare the four bounds directly.

I use `<=` on every comparison so that touching edges still count. That matches how `inRect` treats edges today, so existing hits stay hits. The if/else that returns true or false can stay. Tests should cover a plus-shaped crossing, which must now return true; corner overlap and full containment in both argument orders; rectangles sharing only an edge or a corner point, which should return true; and clearly separated rectangles on either axis, which should return false.